In a tag's video feed, when a user deletes one of her own vlogs from the post menu and then opens the menu on the vlog still on screen, the menu acts on the wrong position. That row was bound before the delete, so the position it remembers no longer matches the list. Reporting the last remaining vlog should go through, with the server keeping the report and the feed ending up empty. The feed's test should cover this on a phone-sized screen where both rows are visible together, so the stale row really is the one being tapped.

Right now `VideoFeedItemHolder` wires the menu icon (`R.id.c0`) with a lambda that passes the `position` it had at bind time to `onMenuClick`. When a row above or beside it is removed, the surviving row is not necessarily rebound, so that captured value goes stale. The menu handler then works with an index that no longer matches the adapter's data. With only one topic left, the stale index can point past the end or at the wrong topic. Reading `bindingAdapterPosition` when the click happens gives the row's current place in the adapter, which is what the menu needs. That seems better than forcing a rebind of every row after a delete, which costs more and only hides the problem. The comments and share listeners still pass the bind-time `position`, and they probably deserve the same look later. I'm keeping this fix to the menu path that the scenario exercises.

The existing test in `VideoListActivity2Test` hid the bug. It waited for `rows.getChildCount() == 1 && !rows.isAnimating()`, which in practice let the list settle and rebind, so the remaining row had a fresh position. On the default Robolectric screen, the rows may also not both be laid out at once. I want the test to run as her phone does: a tall `w411dp-h891dp` screen so both rows are bound up front, and a wait only on `feed.adapter.getTopicCount() == 1` after the server drops video 2. That way the row she taps next is the one bound before the delete.

There is one catch. Outside touch mode, the pause button of the row's starting video takes focus, and the list scrolls so that the menu icon moves out from under the simulated tap. Calling `setInTouchMode(true)` through `InstrumentationRegistry` before the activity is built matches a real phone, where the user's taps keep the screen in touch mode.

The test should pin down several things. After confirming the delete, the server no longer has video 2. The report goes to the surviving vlog through its stale row. The server keeps that report, and the feed ends up empty. This should fail against the bind-time `position` and pass once the click reads the current adapter position.